In PackageContentViews, the Compose code that lays out the stacked package boxes and the selected-package box uses modifier types and helpers under names that are hard to read, such as androidx.compose.ui.e, androidx.compose.ui.e.a.a and androidx.compose.ui.c.c. It is not clear from the code that these are the empty Modifier or the step that materializes a modifier for the composer. The wanted outcome is for this file to refer to them by their readable Compose names, matching the renaming being done in the other composable files, so the layout code can be read and maintained. Behaviour must not change.

Today the function builds an outer box, then loops over packages and gives each one its own box. It finishes with a box for the selected package. Each box takes a modifier derived from a base value, androidx.compose.ui.e.a.a, and passes it through androidx.compose.ui.c.c($composer2, …) before the node is emitted. From how these are used, the base value is the empty Modifier companion, the type is Modifier, and c.c is the materialize step. Other composables, for example AdaptiveLayoutKt, IconTextButtonContent and ComposableSamples, are moving to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. This file should follow the same convention.

I only want to rename references, with no restructuring. The outer modifier, packModifier, packMaterialized, selectedModifier and selectedMaterialized become typed as Modifier. The local named modifier becomes Modifier.Companion. The three materialize calls go through ComposedModifierKt.materializeModifier with the same arguments. Everything else stays untouched. That includes boxScope.b, grd.b, av0.e, lq1.a.b_4, the $composer2 calls and the loop. Names whose meaning is still unclear, like grd.b or boxScope.b, stay as they are because I can't vouch for their readable equivalents. Renaming only the modifier pieces keeps the change mechanical and easy to review.

I need to check that the readable names resolve to the same declarations as the old ones, so the code still compiles and the call signatures match. Any remaining references in the project to androidx.compose.ui.e or androidx.compose.ui.c.c need a look, because they should be renamed consistently too. A test should pin down that the package boxes and the selected box still lay out the same way, centered via center over a topStart policy. That is probably best done as a screenshot or layout test rendering several packages with one selected.